WorldModelTableEvent is still an empty stub. Building it, or asking it for its type or its relation, throws UnsupportedOperationException. Listeners on the world model therefore cannot learn what changed. Each event should carry whether a relation was asserted or retracted and which relation it was.

Right now the WorldModelTableEvent constructor and both accessors throw UnsupportedOperationException. The world model is being filled in alongside this, and it builds these events in two places: for its listeners whenever it retracts (and probably asserts) a relation, and in getAllCurrent, which returns one ASSERT event per stored relation. Any of those paths would fail the moment it creates an event. Listeners also read getType() and getRelation() to find out what happened.

The fix is a plain value holder. It keeps the Type and the WorldModelRelation in final fields set by the package-private constructor. That keeps construction inside the package, so only classes in the package, such as the table, create events, and it keeps events unchanged once handed to listeners. The class is Serializable, so the relation it holds has to be serializable too. I will not copy the relation, because the table sends the live object. The listener test in WorldModelTableTest should pin the result: after asserting At bob hall twice and then retracting At bob, the listener hears exactly "ASSERT At bob hall, RETRACT At bob hall".